The top-start box in ComposableLambda resolves its measure policy through the general compose-defaults helper. Other code now gets this lookup from its new home, so this call site should use that same source too. That keeps one place deciding which layout spec a box gets.

In ComposableLambda, the box is built by sizing the base modifier with SizeModifiers.sizeIn, taking the two floats packed in `size` (high and low 32 bits). It then asks ComposeDefaultsKt.lookupSpec for the Layout2 measure policy, keyed on ContextKey2.TOP_START with `false`. The lookup now lives with TnbControlKt, so this call site should point there and pass the same arguments. I am not leaving a forwarding stub in ComposeDefaultsKt. Two paths to the same spec could drift apart, and a direct call is simpler to follow. The rest stays the same: the sizing, the compound key hash, the density from currentLocals, and the modifier materialization.

I still need to check that TnbControlKt.lookupSpec has the same signature and returns the same policy for TOP_START with `false`. I also need to find any other callers of the old helper and update them. A test should check that a top-start box still measures and places content at the top-start corner within the given size bounds.